EventCard, the composable that draws one event in the events list, is written against helpers and packages with unclear short names such as Z.Composer, V.S2_2, V.i2_2, Ec.Function0 and h0.c_2. No one can tell which Compose runtime or Material API each call means, and the file cannot be built against the normal androidx Compose and Kotlin libraries. It should call the standard Compose runtime, Material 3 and Kotlin function types by their public names. What it draws and how it recomposes must stay the same: the same surface, shape, date format, selection icon, skip logic and restart callback.

Today EventCard opens a restart group with composer.s, works out change bits with d and o, skips with v and z, and closes with X, which returns a RecomposeScopeImpl whose field d it sets to an EventCardLambda. The body reads a date format through composer.g and draws a surface through S2_2.a, using a shape taken from a theme object reached through i2_2.a_5, with the content wrapped by h0.c_2.c. The logic is plain Compose restart-group code, but the names hide it. From the way each call is used, I can map each one to its public counterpart: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, consume, endRestartGroup, and updateScope on a ScopeUpdateScope. The function types map to kotlin.jvm.functions.

The dirty-bit arithmetic should stay exactly as it is: the 0x180 flag for the modifier, the 0x493 mask, the comparison against 1170, and the rule that the skip path keeps the incoming modifier while the run path replaces it with the empty Modifier.Companion. The surface call is the hardest part. S2_2.a took a shape from theme field b, two 0L colours, a 0.0F elevation, the content lambda, and the mask constants 1572870 and 60. I plan to pass MaterialTheme's small shape and a colour taken from the colour scheme, and to build the content with rememberComposableLambda, keeping the key -674009759 and passing tracked = true and 54. These go through a small project-side ComposeCalls helper rather than the full Material Surface signature with its defaults bitmask. That keeps this file short, and I only need to confirm the helper applies the same defaults that the old 0L and 60 arguments selected. The composition local also needs its real name: DateFormattersLocalHolder.dateFormatters, and the format field becomes time. I still need to check that time is the same date-time format the old dateTimeFormat field gave.

This is not a one-file job. EventCardLambda needs RecomposeScopeImplKt.updateChangedFlags(1) in place of H_2.h. EventCardBody needs the real layout, text and theme calls. EventsListItemContent needs LazyItemScope, shouldExecute with its arguments in the order the real API takes them, and super(4) moved to the start of its constructor, because Java requires that. Everything has to move together so the package builds against one set of libraries.

The edge cases are in the recomposition contract. isSelected still goes into EventCardBody as the showIcon argument, so only the selected card shows the trailing icon. The restart lambda still receives the resolved modifier and the original changed value. A null recompose scope must still be tolerated.

For tests, I would like a Compose UI test that renders a selected and an unselected card. It should check that only the selected card shows the icon, that clicking calls onClick once, and that the start time is formatted by the provided DateFormatters. A recomposition test should show that changing an unrelated card does not recompose this one.